The launch-path test walks the launcher, the permission grant and the splash screen, but it checks nothing about where the splash screen goes. Its helper returns nothing useful, so a new user could land anywhere and the test would still pass. It also never covers a user who is already logged in. I want the test to state that a new user ends up on Login and a logged-in user ends up on Home. For the logged-in user, Home should show the swipe deck with another registered user's card. That would make the entry flow an actual regression check.

Right now `launch()` in GateTest builds TakePermission and grants the permissions it requests. It then feeds a result back into `onRequestPermissionsResult` and asserts that SplashActivity starts next. After that it builds SplashActivity and reads the class name of the activity the splash starts. That name is only printed, and the helper returns null. So `newUserReachesLogin` makes no claim at all; the splash could route anywhere and the test would stay green.

I'll have `launch()` return the reached class name and let each test assert on it. The new-user test then becomes a single assertEquals against `Login`. While I'm in there, I'll also assert that the gate activity is finishing once it hands off to the splash, because a permission screen left on the back stack is a real defect. I'll also inline the all-zero grant array. A fresh `int[]` is already all PERMISSION_GRANTED, so the separate variable adds nothing.

The logged-in path is the piece with no coverage. I'll use the shared AppTest helpers, probably `registerUser`, `logIn` and `await`, like the `registerUser` and `await` that the Login and Register tests use. I'll register a female user whose card I expect to see, then register a male user and log in as him. Before launching, I'll check that `CommonDb.getLoginStatus` reports "1", so a failure in the login step can't be mistaken for a routing bug. Then `launch()` should return `Home`. To prove the user reaches a working deck and not just an activity, I'll build Home and look up the fragment in `R.id.container`. I'll assert that it is the `tinder` fragment and find its `SwipePlaceHolderView`.

The deck loads from the server asynchronously. Reading it right away would race, so I'll `await` until the swipe view holds exactly one child. Expecting one card assumes the test backend starts empty for each test, which I should probably confirm in AppTest's setup. Finally, I'll compare the card's `nameAgeTxt` with the registered user's `_name` followed by ", 30". I'm assuming here that `registerUser` sets age 30. That ties the deck's contents to the data the test actually created.